Articles in the folio view show only their pages of tiles. The overlays that an article's descriptor lists never appear, so interactive or extra content is missing when reading. Overlays should be drawn over the pages at their bounds and scaled with the page width. They should be built for the device's current orientation. Overlay types that can't be built should simply be left out rather than breaking the article.

At present ArticleViewController takes only a Context, the Article, a ContentFactory and ThreadUtils. Once the article is parsed, buildContent creates an ArticleContentViewController with just those. That content controller lays out the pages as rows of tiles and nothing else. Building overlays needs an OverlayFactory and the Orientation to build for, and neither reaches this level. So the content controller has to gain both, and this controller has to hold them and pass them through. The content controller will ask the factory for a view per descriptor overlay, skip nulls, add the rest to its contents and position them in measure through FolioViewUtils.placeOverlays.

I keep this class as a plain pass-through. It stores _overlayFactory and _orientation as final fields next to the others and forwards them unchanged in buildContent. Its offset handling, exit flag and parsed-signal flow stay as they are. The orientation is fixed when the controller is built, not looked up again later. It probably comes from DeviceUtils.getCurrentOrientation in ViewControllerFactory, through FolioViewController. That means a rotation only takes effect once controllers are rebuilt, which seems acceptable for now. The callers have to change too: FolioViewController's instantiateItem and the factory wiring. A test should check that the factory and orientation given to ArticleViewController reach the content controller after parsing. It should also check that an overlay the factory returns null for leaves the article showing normally.